The recording service code has leftover clutter: in stopRecord a log message string is built and never used, and in two places a temporary variable holds the path resolved from a media URI only to be copied straight into videoPath. This dead code makes the recording and GIF paths harder to read. It should be tidied without changing any behaviour.

In stopRecord I build genCountEventName and send it through Analytics.sendEvent. Next to it sits logMessage, a string that is assembled and then never read, probably a log call that was taken out at some point. On Q and above, the video save path and the GIF save path each resolve a path with MediaFiles.getPathFromUri into tempPath and then assign it to videoPath. I will delete the unused string. In both branches I will assign the getPathFromUri result directly to videoPath. I am not adding a logging call in place of the string, because no output exists today and this cleanup should not introduce any.

The behaviour stays exactly the same. The analytics event name is built and sent as before, and setVideoPath gets the same value, including null if getPathFromUri returns null. Below Q, videoPath keeps the original path or gifPath. The same kind of cleanup applies to similar unused strings and copy variables in the recorder, session and floating-control classes. A test can check that setVideoPath receives the URI-derived path on Q+, gets path or gifPath on older versions, and that the event name sent stays unchanged.